The list adapter behind the settings-style screen names its fields unclearly. The array of row titles is called `web`, and the list of secondary text lines under each row is called `list2`. Neither name says what it holds, which makes the adapter hard to read and easy to misuse when rows are added or reordered. I want the names to describe the row titles and the subtitles, with the comments kept in line. Behaviour must stay exactly the same.

The constructor of `Adapter` receives a `String[] web` and passes it to `super` as the backing data for `R.layout.list_single`. It also builds `list2`, a hard-coded `ArrayList` of nine subtitle strings such as "Set as screen lock" and "Reset Pattern". In `getView`, `list2.get(position)` fills `belowText` and `web[position]` fills `txtTitle`. So `web` holds titles and `list2` holds subtitles, but the names suggest neither. That is the whole problem: readability, not behaviour.

I'm renaming `web` to `titles` in the field, the constructor parameter and the `super` call, and `list2` to `subtitles`. I'm keeping the existing types and order of construction. I thought about moving the subtitles into a string-array resource or passing them in from the caller like the titles. That would change the constructor signature and how the adapter is built, which is a larger change than a rename, so I'm leaving it out. The existing comments warn that there are only nine subtitle entries and that titles, `imageId` and `list` must each cover every row. I'm updating the comment that named `web` so it names `titles`, and keeping those warnings since the constraints remain.

The constructor's parameter order and types stay the same, so callers such as `ListClass` need no change. Java callers can't pass arguments by name, so the rename doesn't reach them. Other references to `web` or `list2` inside the class still need a look to be sure they are all renamed, or the build breaks. A test would only need to confirm that each row still shows the same title, subtitle and image as before.